The score panel above the board puts the game number, score, time and every statistic in one fixed row. When the window is narrow, that row runs past the window edge and the fields at the end are cut off. The fields should wrap onto more lines so all of them stay visible at any window width.

ScorePanel extends HBox, so all its labels are laid out in a single horizontal line with 6 pixels of spacing and 6 pixels of padding. These are gamenr, score and etime for the running game, plus lastScore, highScore, wins, losses, winStreak and lossStreak for the statistics. An HBox never wraps, so the row's preferred width is the sum of all fields plus the spacing and padding. When that is wider than the board or window, the trailing labels are clipped. I considered shrinking the fields or splitting the panel into two fixed HBoxes, but a fixed split still breaks at some width. A FlowPane wraps as needed.

Switching the superclass to FlowPane keeps the constructor's structure. The one API difference is spacing: FlowPane has no setSpacing, so it becomes setHgap(6) with the same value. I probably also want a vertical gap between wrapped rows, and I should check whether a wrap length needs to follow the parent's width. Otherwise FlowPane may keep a wide preferred size. A check should confirm that at a narrow width every label is still visible, split across rows.